The setup code in NowPlayingActivity uses local names that hide what they hold. The rotating thumbnail animator is stored in a local named like a throwaway temporary, then re-read into a second local with a generic name. The alarm icon's local is called ivAlarmPlaylist, which points to a playlist feature that has nothing to do with the icon. I want these locals renamed so each name says what it holds: the thumbnail animator and the alarm icon. Behaviour must not change in any way. This matters because the next person editing the now-playing screen shouldn't be misled about what these views and animators are.

In the setup method, the code builds an ObjectAnimator that rotates roundImage from 0 to 360 degrees over 15000 ms. It stores the animator in mAnimThumbnail and sets an infinite repeat count and a LinearInterpolator. The first local is called animThumbnailTemp. After the repeat count is set, the field is read back into a local called objectAnimator before the interpolator is set. Further down, the alarm icon from getBinding().imageOne goes into a local called ivAlarmPlaylist. Its selected state becomes whether AlarmRepository.instance.getEndTime() is later than System.currentTimeMillis().

The problem is purely one of naming. "Temp" suggests something short-lived, but this animator is the object the field holds from then on. objectAnimator only repeats the type name. ivAlarmPlaylist is actively misleading: the comment beside it describes the alarm icon, whose selection reflects whether a stored alarm time is still in the future, and nothing in the code involves a playlist. I'll rename them to thumbnailAnimator, animator and alarmIcon.

The code suggests a deeper alternative: drop the second read of mAnimThumbnail and the two uninitialized-property checks. The comment already says neither check can fire, because the field was assigned just before. That would change the structure, though, not just names. It belongs in a separate cleanup so this change stays a pure rename with nothing to reason about. For the same reason I'll leave the existing comments alone. The description strings passed to checkNotNullExpressionValue, such as "mViewBinding.ivAlarm", also stay as they are. They feed null-check messages, not these local names, and changing message text is out of scope.

Edge cases are minimal. The new names must not clash with anything else declared in the same method scope. That includes the local lambda classes defined nearby, such as AlarmClickListener and MoreClickListener, and the ivAlarm and ivMore locals. I need to check the whole method body for an existing alarmIcon, animator or thumbnailAnimator. These are method locals, so no other file refers to them and nothing else in the project needs updating.

No new test is needed, since behaviour is unchanged. If existing UI or instrumentation tests cover the now-playing screen, they should still show three things: the thumbnail spins continuously at a constant speed, a 15000 ms turn that repeats without easing; the alarm icon starts selected only when the stored end time is in the future; and a past or unset time leaves it unselected. A successful compile plus those checks passing is enough to confirm the rename.